The dialog setup code in OptionsDialog and its sibling dialogs is cluttered. It calls getWindow() a second time and null-checks it again, just to set the layout size. The goal is to tidy this so each dialog configures its window in one place, with no change in behaviour or size.

In OptionsDialog the code fetches getWindow() into window, null-checks it and sets a transparent background. It then fetches getWindow() again into window2, null-checks it again, and sets the fixed 420dp width with wrap-content height. Both calls presumably return the same window during setup, so the second lookup and check add nothing. I am merging the setLayout call into the first null-checked block. That keeps the guard and drops window2. It is a one-place edit, and I am not reworking how the size is computed. The 420dp width, the WRAP_CONTENT height and the later FocusOnShowListener setup are untouched.

The same duplicate pattern exists in InputDialog, which sets a 520dp width, and in UpdateDialog. I am cleaning those up the same way. UpdateDialog's existing window variable should be reused there. There is no new behaviour to test. A quick check should confirm each dialog still shows with a transparent background at its expected width, and that nothing breaks when getWindow() is null.